The payment-start error handling no longer builds against the shared error-branch helpers. Their names now end in "Branch", and the catch-all handler is now applied to an existing branch instead of receiving it as an argument. The file should compile against that API and keep its current behaviour: the same ordering of checks, the PAYMENT binding and router::back as the fallback.

Separately, reaction classes in the same package need read access to the feature toggle config, the wizard mode, the transfer sketch (read and write) and the loans-enabled flag. Right now only this class can reach them.

Today StartPaymentExceptionBranch builds its chain in createBranch. It starts with the outdated-version and unauthorized branches, then adds the network, service and not-found checks through networkExceptionCheck, serviceExceptionCheck and notFoundExceptionCheck. After those come the class's own crypto, operation, requisites and toggle-guarded branches. The public entry point wraps all of that with otherExceptionCheck(createBranch(...), reactionRegistry, errorEvent, errorConverter, ...). The toggle config is a private lazy property named toggleConfig. The wizard mode, transfer sketch and loans use cases are constructor dependencies that only this class uses.

The shared helpers have moved on. They are now networkExceptionCheckBranch, serviceExceptionCheckBranch and notFoundExceptionCheckBranch, each returning Branch<Throwable>. The fallback is now an extension, Branch<Throwable>.otherExceptionCheckBranch, which returns a (Throwable) -> Unit. So the fallback call has to become createBranch(...).otherExceptionCheckBranch(reactionRegistry, errorEvent, errorConverter, ...). I pass the arguments positionally, as the file already does, so the helpers' renamed parameters (binding, backReaction) need no named arguments here. Those arguments keep the order the file already uses. The three per-type checks only need the new names, and their arguments stay the same, including ErrorBinding.PAYMENT and router::back for not-found. One thing still needs a look: whether outdatedVersionErrorBranch, unauthorizedErrorBranch and this class's own branchingFrom branches all infer to Branch<Throwable>. If they do, the + chain type-checks and the extension call resolves.

For the reaction classes, one option is to inject the use cases into each of them directly. I would rather keep this class as the single place that owns those dependencies and hand out narrow internal read-through accessors: one for the wizard mode, one to get the sketch, one to set the sketch, and one for whether loans are active. The config property becomes internal and is renamed to config. It stays lazy, so the toggle config is still fetched on first use and shared between the guards here and any outside readers. The default lazy is synchronized, so the fetch happens at most once even if a reaction class reads it first. The accessor named wizardModeUseCase returns a WizardMode rather than a use case, which is a slightly unclear name, but it is what the callers will use. Adding the set-sketch accessor requires importing TransferSketch.

I leave the guards' behaviour alone. The loan guard still short-circuits on config.offerToLoanWhenLimitError before it calls isLoansEnabledUseCase, so the loans use case does not run while the toggle is off. The card-holder branch still chooses router::replaceSender only for WizardMode.REPEAT_SHORT. These places keep calling the use cases directly rather than through the new accessors, which is fine, since both paths delegate to the same objects. The only edits to the guard lambdas are the switch from toggleConfig to config.

The helpers' own reaction wiring has also changed, to onCancel and whenCompleted. That lives in the shared file, and this class inherits it without any change here. The other callers of the renamed helpers, such as CardMetaDataExceptionBranch, are being updated the same way. There may be more callers, so a project-wide search for the old helper names is worth doing.

Tests should confirm that the chain returned by the entry point still routes an unmatched Throwable to the fallback with ErrorBinding.PAYMENT, and that NetworkException, NotFoundException and the other typed cases still hit their branches in the same order. For the toggles, each guarded DetailedErrorException branch and the card-holder branch should match only when its flag is on. The loan branch should not call isLoansEnabled when offerToLoanWhenLimitError is false. Finally, getConfig should be called exactly once across several guard checks and external reads of config, and each accessor should delegate to its use case, including setting the sketch.